The fragments store each dialog they open by calling `setDialog(...)`. The shared fragment base is meant to expose the current dialog as a plain Kotlin `dialog` property, so these calls should become simple property assignments. Every fragment needs to follow the same style and keep its current dialog behaviour.

Right now `UpdateBookingFragment` hands each dialog it opens to `setDialog(...)`. That covers the no-internet alert, the error dialog in `onFailure`, and the builder-based dialog that pops the back stack. Booking, home, valet, amenity search, cancel booking and the unit-resident configuration fragments do the same. The base class probably owns the dialog so it can replace or dismiss it. Once it is a Kotlin `dialog` property, assigning to it is the idiomatic form. I still need to check whether the old setter keeps compiling for every caller. I'm not adding a wrapper or helper that keeps `setDialog`, because that would leave two ways to do one thing.

I'm only changing syntax. Each call stays inside its `context?.let`/`run`/`also` guard, so a detached fragment still shows nothing. The builders, buttons and dismiss listeners, such as `navigateBack()` and `popBackStack()`, stay as they are. In `onNoInternet` the expression body now returns the lambda's Unit instead of the setter's result, which nothing should rely on. A test should check that a newly shown dialog still ends up in the base's `dialog` slot.